PlaybackController should only hold the radio playback helpers: starting, stopping and resuming playback, plus building the share message. Today it also holds two unrelated statics. One is createController, which builds an ads/Firebase-style component registry host. The other is typeToIndex, which maps a single-bit inset type to its bit index. Both depend on library-internal packages (checks, prefs, components, componentparts), and no app code calls them. They confuse anyone reading the class and pull library internals into the app's build. I want them out of PlaybackController, and the playback behaviour must stay exactly as it is.

PlaybackController is an abstract class of static helpers. It keeps the volatile activity and resumePending fields, buildShareMessage, and the play/resume logic that posts a PlayUiTask to the main looper. Two more methods sit alongside these.

createController checks that the context is not null, creates a ComponentHost, and registers a RegistryComponent, a DefaultComponent and an ExtraComponent into its registry. typeToIndex maps 1, 2, 4 and so on up to 512 to indices 0 through 9 through a deep chain of nested ifs. Any other value throws IllegalArgumentException, with a message built by PrefsEditor.appendNumber. These methods do library jobs: component registration for ads/Firebase, and WindowInsetsCompat type indexing. They are the only reason the class imports checks.ParameterChecks, prefs.PrefsEditor, components.* and componentparts.*.

I don't want to just delete the code. I'd rather keep it, outside the build, in a standalone non-compiled file with a header comment saying what it was and why it sits there. That matches how the rest of this cleanup handles similar library roles, such as the merged CallbackAdapter. Removing both methods leaves those seven imports unused, so they go too. Context is still needed by buildShareMessage, and the app, MainActivity, AudioPlayerService, Services and HashSet imports stay.

Before removing anything I still need to search the project for any caller of PlaybackController.createController or PlaybackController.typeToIndex, because a stray reference would break compilation. I also need to check whether anything else uses the checks, prefs, components and componentparts packages. Tests should confirm that the project compiles and that playback start, stop and resume and the share message work as before. Nothing about the playback path itself changes.